Code across the project still gets the shared logger by calling `defaultLogcat()` as a function. This includes the `OkHttpClient.fetchHandshakeInfo` extension, terminal-info encoding and key login. The shared logger is now reached as `defaultLogcat`, a value, so these call sites no longer line up with it. Every logging point should use it in the current form and emit the same messages at the same levels as before, so the project builds again and its handshake and login diagnostics stay intact.

Right now `fetchHandshakeInfo` logs at several points, each through `defaultLogcat().println(level, null, message, null)`. It writes the requested URL at INFO before rewriting it. Inside the event listener, once a connection is acquired and the socket is cast to `SSLSocket`, it writes a separator and the enabled cipher suites at DEBUG. When the secure connect ends it writes a handshake separator and the `Handshake` object itself at DEBUG, then stores it in `handshakeResult`. The only thing wrong is how the logger is reached. It is probably now exposed as a property or a single shared instance, so the function-call form no longer fits.

I could add a small `defaultLogcat()` wrapper that returns the shared instance and leave every call site untouched. I would rather not. That leaves two spellings for one logger, and the wrapper could shadow or hide the real accessor. Switching each call to `defaultLogcat.println(...)` keeps the arguments exactly as they are: level, null tag, message or object, null throwable. The surrounding behaviour stays the same. `http://` URLs are still rejected, and a null handshake still throws `IllegalArgumentException`.

`TerminalInfoBean.toBase64String` and `KeyLoginTask` need the same edit, and I will search the whole project for any other `defaultLogcat()` use. Beyond a clean build, a test should check two things. First, `fetchHandshakeInfo` still throws for an `http://` URL. Second, an HTTPS fetch still produces the INFO URL line and the DEBUG handshake output, unchanged in order and level.